The bet screens read names that don't match what they hold, and this misleads anyone working on them. Every insufficient-credit check in the fish-prawn-crab, bull and generic bet code reads the player's available credit through an accessor whose name says "progress". The fish-prawn-crab bet manager keeps the chip's layout width and height in fields named as if they held the last dice roll and a chip's monetary value. I want these values named for what they are. The goal is that the credit checks and chip sizing read correctly and no one mistakes them for game state. Behaviour must not change.

In the fish-prawn-crab bet manager, two public fields, `lastDice` and `chipValue`, hold layout sizes. The bet view's `layoutButtons` sets both to the height of `b19`. The view then passes them to `constrainWidth`/`constrainHeight` and to `positionChip` as the width and height of every chip. The "big" and "little" branches subtract or add the row offset to the height argument. Nothing about dice or money is involved. Separately, every credit guard in this manager compares a running total, converted to Float, against `LiveConfigManager.instance.observeProgress().value!!`. When the total is larger, it emits `betInsufficientCredit`. The bet view deducts a confirmed sum with `setProgress(observeProgress().value!! - sum)`. So the "progress" value is really the player's credit balance.

The trouble is purely naming, but it is costly. A reader of `positionChip(betView, chip, lastDice, chipValue + offset)` would reasonably think the chip's position depends on a dice result and a stake. A reader of the credit checks has to know that "progress" means money. The comments around this code already describe the values as chip width, chip height and score/credit, so the code and its comments disagree.

I'll rename the manager fields to `chipWidth` and `chipHeight`, and rename the config accessors to `observeCredit` and `setCredit`. One alternative is to add credit-named aliases that delegate to the old methods and leave callers alone. That would keep two names for one value, and the old name would keep spreading, so I prefer a full rename across every caller. The same reasoning applies to the manager fields: there is no reason to keep `lastDice` around as a deprecated alias. One wrinkle is that the bet view already has its own `chipWidth`/`chipHeight` fields, set from `b36` for the confirm and cancel buttons. After the rename, the view's references to the chip size have to stay qualified as `viewModel.chipWidth`/`viewModel.chipHeight`, or they would silently pick up the `b36` sizes. I need to check each use site carefully.

Beyond this manager, the same accessor rename has to reach `BetController`'s several credit guards, `BetBullPresenter`'s sum and limit checks, the deduction in the fish-prawn-crab view, and `LiveConfigManager` itself. Any other screens that read or write the balance will probably need it too, so I'll search the whole project for `observeProgress` and `setProgress`. I'll also confirm nothing still reads `lastDice` or `chipValue` on the manager. The bull presenter has a local variable called `chipValue` that means an actual chip amount, and that one stays as it is. The comparisons themselves stay the same: the strict greater-than, the Float conversion with its loss of exactness for large stakes, and the `!!` unwraps.

A test should pin down that behaviour is unchanged. A bet whose total exceeds the credit emits `betInsufficientCredit` and is not placed, while a total exactly equal to the credit passes. Confirming bets reduces the credit by their sum. After layout, chips are square, with the height of `b19`, and the sizes from `b36` are not used for them. Beyond that, a clean compile with no remaining references to the old names is the main check.